In RatingFeedbackFragment, the method that returns the presenter is called onSelectionCleared, and the factory method that builds the presenter is called onMessageSent. Both read like event callbacks, which misleads anyone reading the click and text listeners or the presenter binder. Rename them so each name says what the method does, with no change in behaviour.

Right now onSelectionCleared() returns the presenter field. If the field is still unset, it first calls Intrinsics.throwUninitializedPropertyAccessException("presenter"). onMessageSent() builds a new FeedbackPresenter, taking the router from the parent fragment when that fragment is a NavigatorHolderOwner and passing null otherwise. The submit click listener and the onTextChanged listener both reach the presenter through onSelectionCleared(), and FeedbackPresenterBinder.getPresenter calls onMessageSent() to create it. None of this has anything to do with clearing a selection or sending a message. I'm renaming them to getPresenter() and createPresenter(), which matches the accessor convention and the Moxy binder wording.

I'm keeping this a pure rename and leaving the method bodies alone, so the throw-on-uninitialized check and the null-router fallback stay as they are. I considered leaving the old names in as aliases, but that would just keep the confusion around. The callers to update are the two listeners in this file and the binder. I should still search the project for any other uses of the old names. While I'm here, FeedbackFragmentMembersInjector has comments that refer to a() and c() where the code means injectMembers() and get(), so I'll correct those comments too. There is no new logic to test. The important check is that it compiles, and a quick test that clicking submit still reaches presenter.submit() and that text changes still reach setQuery would pin down the wiring.